Several names in the input execution code do not match what the values are used for, which makes the commit and composition-edit paths hard to follow. In composition editing, the destructured intent fields are called driver, before and focus, yet they are passed on as the binding, the tone and the teaching argument. The commit display helper has parameters such as failureKey, which is called on success, and imePackage, which is passed as inserted text. I want these renamed to match how each value is actually used, with no change in behaviour, so the code is easier to read and review.

In editComposition, the intent is destructured into four positional values named operation, driver, before and focus. The next lines show what they really are: driver is passed as binding to CompositionEdit.apply, before is passed as tone, and focus becomes the last argument to editCompositionTeaching. Destructuring is positional, so renaming the locals to binding, tone and teaching cannot change which component lands where. It only removes the mismatch between each name and its role.

The companion displayCommit is the main source of confusion. failureKey is invoked only on the verified branch, so it is really a callback for verified success, and I'm renaming it onVerified. submittedAt is reported through InteractionMetrics.elapsed and, when it is greater than zero, emitted as CommitStarted, so it is a start time and becomes started. startedAt is never used as a time. It is compared against predictionSequence, so it becomes sequence. ports is the InputExecution itself and becomes execution. proof and text feed the empty-commit check, proof == null || text.isNotEmpty(), so they become candidate and suffix. expectedTarget and imePackage are the anchor and the string handed to predictAfterCommit, and they become original and inserted. I'm renaming sensitive to partial. It still suppresses both the context clear on success and the follow-up prediction, and I'm keeping exactly that logic. The comments that mention proof or submittedAt change to use the new words.

The neighbouring companion helper has the same problem on a smaller scale. Its before parameter ends up as HostUndo.inserted, so I'm renaming it inserted. c is the prepared engine payload whose token and text are read, so it becomes prepared. The ack call, the HostUndo construction and the personal-revision record all read the same fields as before.

I'm doing this purely as renames, not as a restructure that groups the displayCommit parameters into a small holder type. That might read better, but it would touch every caller and mix a design change into something that should be trivially reviewable. Keeping the parameter order and types identical means positional callers compile and behave the same. I still need to check whether any caller passes these parameters by name. If one does, that call site has to move to the new names in the same change.

The edge cases are ones I must not disturb. An empty commit that carries a candidate keeps the prediction context after success. A failed edit always clears the context. A prediction edit that never reached the host emits no notice. A start value of zero or less emits no CommitStarted. A follow-up prediction happens only when the commit is not partial, matches the sequence, and is verified with a non-null after. Every one of these conditions keeps its exact comparisons under the new names.

Tests should pin down the behaviour, not the names. For displayCommit I'd cover four things. A verified plain commit with a null candidate clears the context and calls onVerified. A verified empty candidate commit at the current sequence keeps the context and calls predictAfterCommit with original, the edit's after and inserted, in that order. A failed unattempted prediction edit clears the context without a notice. A started value of zero skips CommitStarted. For editComposition, a test should confirm that the binding and tone reach CompositionEdit.apply in the right slots and that the teaching value reaches editCompositionTeaching.